The lifecycle votes hover breaks, or shows a broken image, when a voter has no profile image URL. Each voter should still show up with their name and, if present, their ID, and the image should appear only when one exists.

Right now the hover loop for each voter opens a div and always appends an img tag whose src is escapeHtml(userImageURL). When a voter has no image URL, that value is null. Depending on how escapeHtml treats null, the call either throws and the hover content fails to build, or it puts a null or empty src into the markup and the browser draws a broken image. The name is always written in bold next to the image slot. The user ID is already written only when it is non-null, so the image should work the same way.

I wrap the image append in a null check on userImageURL and leave the name and ID output as they are, so a voter without an image still gets a row with the bold name. I don't add a placeholder image; the ID check just omits the missing part, and I do the same here. A test should build hover content for a voter with a null image URL and check that no img tag appears, that nothing throws, and that the name is still present. A second case should check that a voter who has a URL still gets the 24 by 24 img.